The phone-call receiver in the main activity decides in six separate callbacks whether someone is logged in. Each one repeats the same inline test: a non-zero stored user ID and a stored token other than "notoken". This duplicates the idea of "logged in" across the activity. If the rule changes, every copy has to be found and edited by hand, and any copy that is missed would make call status tracking behave differently. I want every call callback to rely on the single shared definition of a logged-in user, with the same behaviour as today.

Right now the anonymous NewPhonecallReceiver subclass created in the activity repeats one guard in every call phase. The incoming-call start, answer and end handlers each use it, and so do onOutgoingCallStarted, the outgoing-call end handler and onMissedCall. The guard reads `(Usuario.retrieveUserID(ctx) != 0) && !Usuario.retrieveUserToken(ctx).equals("notoken")`. Only when it passes does the callback call Usuario.changeUserStatus. Depending on the phase, that sets LLAMANDO, OCUPADO or DISPONIBLE and then runs the follow-up work: showing or stopping the widget, clearing the on-hold flag and registering calls. The comment above the receiver also spells out the same two conditions.

The problem is not a wrong result but scattered knowledge. "Logged in" is a property of the user, so Usuario is the natural place to define it. Inlining it six times means a change such as a different sentinel token, or an extra condition, has to be copied exactly six times. A missed copy would leave one call phase updating status when the others do not, or the reverse.

My plan is to replace each guard with a call to Usuario.isLoggedIn(ctx). No other file is expected to change, so that method probably already exists in Usuario. Before relying on it, I still need to open it and confirm it checks exactly the same two things: an ID other than 0 and a token not equal to "notoken". If it adds or drops a condition, this refactor quietly changes when call statuses are sent, and I would rather learn that now. I considered a private helper inside the activity or the receiver instead. That would only move the duplication one level up while Usuario keeps its own notion of login, so deferring to the model class is the better choice. I am also updating the comment above the receiver so it points at the shared check instead of repeating conditions that could drift out of date.

Edge cases to think through: the token is compared with equals on the stored value. If retrieveUserToken can ever return null, the inline form would throw, and isLoggedIn should probably compare in a way that tolerates null. That is worth a look, but I will not change the semantics here. The rest of every callback stays exactly as it is. That covers the status values, the number passed (the caller's number for LLAMANDO and OCUPADO, an empty string for DISPONIBLE) and the follow-up sequence inside the listeners. The missed-call path still leaves the on-hold flag unchanged.

Nothing else in this file needs to move. Other places in the project may still carry their own copy of the ID-and-token test. Those are candidates for the same treatment later, but I will leave them out of this change.

For tests, I want to pin down the login rule itself. With ID 0, with token "notoken", and with both valid, isLoggedIn should return false, false and true. At the receiver level, each of the six callbacks should call changeUserStatus only when the user is logged in, and should do nothing otherwise. That confirms the refactor did not shift behaviour in any call phase.